The autocaster screen's drawing code is harder to read than it needs to be. The range label wraps its single number in an explicit array, and both decimal-formatting calls spell out the fully qualified locale class inline. I'd like this cleaned up to match the rest of the screen's style while rendering exactly the same thing. That means the same range text, and the same one- and two-decimal vis readouts formatted with the root locale, so the dot separator doesn't change with the player's system settings.

Right now the range label is built with `Component.m_237110_`, the translatable-with-arguments factory. It receives `new Object[]{(int) f_97732_.turret.attackRange()}`. The vis bar label under each primal aspect, and the tooltip over it, both call `String.format(java.util.Locale.ROOT, ...)` with the class name written out in full. All of this works. It is just noisy: the argument parameter is probably declared as varargs, so the explicit array adds nothing. The inline `java.util.Locale` stands out against the surrounding short type names.

I'll pass the truncated range straight as the single vararg. Java boxes the int to an Integer and builds the same one-element array, so the translation receives identical arguments. A raw array passed alone would be spread as the argument list, but an int is not an array, so that case doesn't arise here. For the formatting calls I'll switch to the short name `Locale.ROOT`. That compiles only if `java.util.Locale` is imported in this file. I need to check the import block and add the import if it's missing. I'll also make sure no other `Locale` type is already imported that would clash. I'm keeping `Locale.ROOT` rather than relying on the default locale, because the default would change the decimal separator for some players.

There is no intended behaviour change. A check should confirm three things. The range label still shows the integer range through the `jalbelio.autocaster.range` key. The slot readout still prints one decimal of stored divided by 100. The tooltip still prints "%.2f / %.2f" of vis and capacity with dot separators under a non-English default locale.